The Unity ad load listener uses meaningless parameter names (s, s1, unityAdsLoadError), so it is hard to tell which argument is the placement, the error, or the message. The callbacks should read clearly, consistent with the matching show listener, with no change in behaviour.

In UnityLoadListener, onUnityAdsAdLoaded sets owner.adLoaded to true. onUnityAdsFailedToLoad takes three arguments named s, unityAdsLoadError and s1. The comment there says it clears the flag and falls back to StartApp only when that is enabled with ad2. The names give a reader no hint that the first string is the placement id and the last one is the error message. I'm renaming them to placementId, error and message. This is the same scheme I'm applying to UnityShowListener's callbacks, so both listeners read alike.

Kotlin ignores override parameter names for dispatch, so the interface contract and the SDK calls are unaffected. If a body uses the old names, those references have to follow the rename. That is probably the failure branch, whose body I'll check. Any named-argument calls into these methods would also break, but that is unlikely for SDK callbacks. This is a pure rename, so no new test is needed beyond a successful compile. Existing behaviour should hold: load success sets adLoaded, and failure leaves it cleared.